Sorting the combined call list newest-first is unreliable. The date comparators never report two entries as equal, so calls with the same timestamp land in no fixed order, and the sort can fail. Equal dates should keep their order and the list should always sort.

Both comparators in AllCallLogic, compareByLongDate and compareByDate, return -1 when the first date is larger and 1 in every other case. Two entries with the same date each come out "greater" than the other, which breaks the Comparator contract. The sort may then throw an exception saying the comparison method violates its general contract. The surrounding catch only logs that exception, so the user can end up with an unsorted list. Even without an exception, equal dates end up in an arbitrary order. The fix is a real three-way comparison with the arguments swapped to keep newest first. In compareByLongDate I use Long.compareTo on the boxed values, so its parsing stays as it is. In compareByDate I use Long.compare on the two parseLong results. There, unparsable dates still count as 0 and, for normal positive timestamps, sort last.

The same pattern sits in MissedCallLogic and CallLogLogic, and their comments describe the never-zero behaviour, so I fix those comparators too and update the comments. A test should build a list of entries in which many share a date. It should check three things: sorting throws nothing, dates come out descending, and entries with equal dates keep their input order. Collections.sort is stable, so that order should hold once the comparator returns 0.